In AuthFragmentPresenter, the private flag for whether manual domain entry is enabled is named manualDomainDomainEnable. The name repeats "Domain" and misreads as a verb. Rename it so it says plainly what it holds, which helps anyone reading the domain-field visibility logic, and leave behaviour unchanged.

The presenter keeps a nullable Boolean copied from appConfigProvider.defaultAuthNode?.isManualDomainEnabled. Its doc comment says that null means no default node is configured. In onActivityCreated the flag is compared with true to decide whether view.setDomainFieldVisible shows the domain field. The current name, manualDomainDomainEnable, has a doubled word and ends in "Enable", so it reads like an action rather than a state. I'm renaming it to manualDomainEnabled, which matches the source property isManualDomainEnabled and the wording in the doc comment.

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration and the visibility call, plus any other reads further down the file, which I still need to check. The null-as-false handling through the == true comparison stays as it is. No test is needed for behaviour, but existing presenter tests should still pass and confirm the domain field is hidden when the value is null or false.